Boolean values in the key-value store are written and read under several different method names across the code: setSwitch/getSwitch, saveBoolean, putBoolean, and setValue with a boolean. The store only offers one pair for booleans, so these call sites do not match it. Every boolean read and write, such as the net-mode music switch and the Taobao bind flag, should use that single pair, so the flags are kept and read consistently.

In this class, setPlayMusicUnderNetMode writes through FileStoreProxy.setSwitch and isPlayMusicUnderNetMode reads through FileStoreProxy.getSwitch. The Taobao bind flag and the per-user "update_msg_date" flag are written through FileStoreProxy.saveBoolean. FileStoreProxy now exposes only getBoolean(key, defValue) and setBoolean(key, value) for booleans, both backed by SharedPreferences. So I rename the calls and leave the keys and defaults as they are: "playMusicUnderNetMode" still defaults to false, and the "update_msg_date" key still appends the current user id. Adding a switch or save alias to FileStoreProxy would also work, but it would keep several names for one operation. Pref has a saveBoolean too, but it writes to the default preferences, which is a different file, so I don't use it here.

One thing needs a look. The store follows setUserId, so a value written while one user is active lands in that user's file. The comments here call the Taobao flag "not per user", and that should be checked against when setUserId runs. Other classes get the same rename, for example MainController, SignFragment and ForceWechatReloginActivity. A test should set each flag, read it back through getBoolean, and confirm the default of false when the key is missing.